Several Robolectric tests repeat the same setup by hand. They sign in and then fetch and store the user's travel group under "mitra_travel". They log a second phone in over the socket. They fake a GPS fix. They reset static state such as the Realm controller, the debouncing click listener and the Paper book. The copies are already drifting apart: some tests clear the socket and some don't. I want each of these steps written once, in a shared place, so every test starts from the same fresh-install state and calls one step to reach it.

Right now SignInTest resets its own world in setUp. It re-enables butterknife's DebouncingOnClickListener through ReflectionHelpers, nulls RealmController's static instance so an earlier test's Realm isn't reused, and destroys the Paper book. It destroys the book again in tearDown. For the partner-logo case it calls SignIn.as and then writes the result of LabbaikApiClient.getApi().getMyTravel(token) into "mitra_travel" itself. ChatRoomActivityTest does the same fetch, and it also nulls LabbaikSocket's static socket and builds an IO socket for the guide by hand. MapsActivityTest and LiveGroupTest have their own private copies of the group sign-in, the GPS fix and a text() lookup.

The fresh-install reset matters for every test, not only this class. Leaving it per class means any test that forgets a step inherits a stale Realm, a stale Paper book or a disabled debounce. I'll stop resetting in this class and rely on a shared per-test reset. I still need to check where that reset runs and that it also covers the Realm instance, the debounce flag, Paper and the socket. The group sign-in becomes SignIn.withGroup, and the second-phone socket becomes SignIn.otherPhone. The GPS fix moves to OldHost.fix, and the text lookup moves to MainLooper.text. I prefer one helper per step over a base test class, because the tests already share SignIn and MainLooper as plain static helpers.

The behaviour under test must not change. The partner splash still has to yield no next activity after 2600 ms and show iv_logo_mitra, and the plain user still has to land on MainActivity after 1500 ms. Once the helpers exist, the now-unused imports go: LabbaikApiClient, DebouncingOnClickListener and ReflectionHelpers. The existing assertions themselves are the check that the shared state setup is equivalent.